Robolectric test classes leave static application state behind, such as the open database held by DatabaseManager, so a later test can see an earlier test's application or data. This test class should reset that shared state after each test, so tests stay independent whatever order they run in.

ChunkWriterTest runs under RobolectricTestRunner, which builds a fresh Application for each test. DatabaseManager keeps a static appContext and instance, and init only opened the database when instance was null. So a test could run on a manager still tied to an earlier test's application. I am making init release the old instance when the application changes. That fixes the database, but other statics probably hold on to old application state as well, so each Robolectric test should also clear them explicitly when it finishes.

I am adding an @After tearDown that calls AppReset.clear(), the same hook that WindowedFirDesignTest and MapDownloaderTest get. ChunkWriterTest has no teardown today, so a new method is needed. I don't want to rely on whichever test happens to run next. The check I want is that each test passes both alone and in a full suite run, in any order.